When a row's function type or information number is picked in the IEC 103 data table and invalid data is not allowed, the row does not keep that value as its entry. Rows built through the table should behave like rows loaded from a saved project.

Right now setValueAt in IEC103TableModel hands the raw aValue to rowInformation.setUFunctionType or setUInformationNumber only when isAllowInvalidData() is true. With invalid data disallowed, even a proper IEC103FunctionType or IEC103InformationNumber chosen in the table never reaches those setters. The row then probably keeps an old or empty raw entry, and whatever reads it later sees something other than what the user picked. Loading a project likely sets these fields a different way, which would explain why loaded rows work and table-edited rows do not.

I'll widen the condition so the raw entry is also stored when columnClass.isInstance(aValue). For a correctly typed value the raw entry is just the value itself. A null aValue from the unmatched path fails isInstance, so with invalid data disallowed it still does not overwrite the raw entry. Other columns are untouched, because the inner checks for FUNCTION_TYPE and INFORMATION_NUMBER stay. The measurand gap test should now build its client and server rows by setting values through the JTable instead of loading XML. It should check that the server fills the MEASURAND_I index gap and the client does not.